The injection factories in the camera utilities, and the related ones nearby, are written against types with unclear names: a.a.c_2, a.a.b_2, javax.a.a_2, and a bare a() accessor. This makes them hard to read and to check. They also do not line up with the standard Dagger and javax.inject APIs that the rest of the dependency graph is expected to use. I want these factories expressed in terms of the standard factory, provider and lazy-wrapper types and their usual accessor. Each object should still be built exactly as it is today, so that the code is maintainable and links against the real injection library.

CameraFileManagerFactory currently implements c_2<CameraFileManager> and holds four javax.a.a_2 providers: application, thread utils, media utils and handler. The constructor asserts that each one is non-null. Its a() method builds a new CameraFileManager on every call. It resolves the application provider immediately and hands the other three over after passing them through b_2.b. A static create method returns the factory typed as c_2. The behaviour is sound, but every type and method name is opaque. Nothing in this file explains what c_2 or b_2.b actually guarantee.

Those shapes correspond closely to the standard API. The factory interface has a get() method, javax.inject.Provider exposes get(), and the wrapper that defers and memoizes a provider is DoubleCheck.lazy. I will map them directly: c_2 to Factory, javax.a.a_2 to javax.inject.Provider, a() to get(), and b_2.b to DoubleCheck.lazy. I considered restructuring the class, for example resolving every dependency eagerly or dropping the lazies. That would change when ThreadUtils, MediaUtils and Handler get created. A pure type and name swap keeps construction order and laziness identical. The asserts and the one-new-instance-per-call behaviour remain untouched.

The same substitution has to happen consistently across the sibling factories: CacheFactory, BitmapUtilsFactory, ActivityComponentManagerFactory and MediaDownloaderFactory. MediaDownloaderFactory additionally holds a members injector, which becomes dagger.MembersInjector. Anything that calls .a() on one of these factories or providers will break once the method is named get(). The component or module code that calls create() and then the accessor still needs a look and a matching update. A mixed state would not compile, because a class would no longer satisfy the interface it declares.

A test should pin down several things. get() must return a distinct CameraFileManager on each call. The application provider's get() must be invoked during construction. The thread-utils, media-utils and handler providers must not be invoked until their lazies are first read. Once read, each lazy should be resolved only once. This confirms the new wrapper matches the old deferral semantics rather than simply compiling.